ChirpParamImpl.isCompatibleWith only returns true when both sides are the very same object, so two separately built parameter sets with identical values are judged incompatible. It should decide compatibility from the four exposed values alone, so equal parameters from different sources match.

Today isCompatibleWith compares getSampleCount, getChirpCount, getDuration and getBandwidth against the fields frequencyBegin, frequencyEnd, length and interval. It then ANDs in super.equals(chirpParams). The doc comment already notes that this is Object identity unless a superclass overrides it. ChirpParamImpl only implements an interface, so that term is plain reference equality. It makes the four field checks pointless: a distinct instance carrying the same values always fails. The getter-to-field pairing has unclear names, but it is not what breaks compatibility, so I leave it alone.

The fix is to drop the super.equals term and rewrite the comment to say that only the four getter-backed fields are compared. I am not adding an equals override here, because compatibility is its own question. A test should check that two separately built ChirpParamImpl instances with the same values are compatible. It should also check that changing any one of the four values makes them incompatible.